When the same stock item appears on more than one trolley line, updating one of those lines by code overwrites every line of that item. All of them take the new values and the edited line's number. Editing one line should change only that line and leave the item's other lines as they were.

The update here writes values into my_trolley using a WHERE clause on _stockcode, _linkcode, _SplitCode and _barcode only. The lookup just before it also matches _LINE, so the row it finds is the right one. The update, though, hits every row sharing those codes, whatever their line number or _EDITABLE value. _LINE is probably among the values being written, so each of those rows also ends up with this item's line number. That collapses duplicate lines. The cause is simply the missing _LINE condition. I add "AND _LINE=?" bound to trolleyItem.LINENO, so the update matches the same row the lookup does. I don't drop _LINE from the written values, because that would only hide the renumbering while the other lines still got overwritten. _EDITABLE stays out of the filter. The stale comment describing the old behaviour gets rewritten.

A test should create two trolley lines for one stock code, update line 2's excl price, and check that the update reports one affected row. It should also check that line 1 keeps its old price while line 2 takes the new one.